The phone number sign-in test fills the number field in a single insert, not the way a user types. It never checks what the login request actually sends. I want the number typed key by key and the test to prove the server receives the plain digits the user entered.

Today phoneNumberSignInIsRememberedForTheNextSignIn sets the country picker to code 1 and fills edt_email_or_mobile with the shared type helper. It then only asserts that HomeActivity starts. A single insert does not act like a keyboard. Any text watcher on the phone field, probably one that reformats the number as it is typed, sees one bulk change instead of one change per key. So the test can pass while real typing produces a different value. Because nothing inspects the request, a formatted or prefixed username would also go unnoticed.

I'll type the number through AppTesting.typeKeys, which sends each character through typeAtCaret so the watchers run per key. The password can keep using type, since nothing reformats it. I'll then assert that the username param of the last "POST doctor/login" request is exactly "2015550101", with no separators or dial code. The sign-up and profile phone tests get the same key-by-key treatment.